The red packet config loader doesn't build: it calls helpers that no longer exist under those names. It should go through the shared app coroutine scope and the common data codec and JSON utilities the other loaders now use. That way the red packet config still loads and decrypts as before.

Right now loadConfig starts its work with AppCoroutineScope.launch. fetchAndDeliver turns the encrypted payload into a QjRedPacketConfig with CryptoUtils.decode, then CryptoUtils.decrypt, then JsonConverter.fromJson. It hands the result back on the main dispatcher. The shared helpers have settled on DataCodec for decoding and decrypting and JsonUtils for parsing. Other repositories already call them that way, and the red packet view model decodes and decrypts through DataCodec too. The launch also has to go through AppCoroutineScope.scope, probably because the object is no longer a CoroutineScope itself.

CodecUtil would also work, since it forwards decode and decrypt to DataCodec. I'd rather call DataCodec directly, like the red packet model does. The decode-then-decrypt order, the empty-data check and the main-thread callback all stay the same. I still need to check that JsonUtils.fromJson takes a nullable string and returns a nullable config in the same way. A test should feed a known encoded payload through the loader and assert it yields an equal QjRedPacketConfig, and that empty data skips the callback.